The favourite-videos fragment in the YouTube library does not compile. Its imports for the config defaults, view binding, image loader and list adapter point at packages that do not exist. It should build against the project's real classes so the favourites screen works again.

The fragment imports ConfigDefaults from config, ActivityYouTubeCaptionBinding from databinding, ImageLoader from imageloader and FeaturedVideosFromPlaylistDataAdapter from playlist. None of those packages resolve, so the fragment fails to compile. The real classes are AppearanceSettings in settings, the FavoriteVideosBinding generated for the favorite_videos layout, ImageLoader in images, and the adapter in adapters. The swipe callback already casts to that adapter for favourites. I'll alias the imports back to the names the body already uses: AppearanceSettings as ConfigDefaults and FavoriteVideosBinding as ActivityYouTubeCaptionBinding. That avoids renaming every use inside the fragment. The in-progress fragment and the ebooks activity take the same approach.

The body still has to be checked against the new types. The binding exposes rootLayout, backgroundImage, swipeRefreshLayout and recyclerView. ImageLoader now provides instance and load, which the screens probably rely on. I also need to confirm that FavoriteSwipeCallback's constructor matches how the fragment calls it. A build, plus a check that the list fills and that swiping removes a favourite, should pin this down.